In the page editor of a longer project, choosing a page in the page navigator does not reliably shrink the pages next to it, and sometimes the wrong page is shrunk instead. The pages on either side of the chosen page should always shrink so the selected page stands out.

Today scaleViewLhs and scaleViewRhs look up a neighbour by calling modelPagerView.getChildAt(position) after checking that position is below getChildCount(). In a ViewPager, the child index is not the adapter position. Only the few pages near the current one are attached, and they are in no particular order. In a short project this happens to work. In a longer one the check fails, or it picks some unrelated child. The right source is the adapter. I'll ask modelPageAdapter.getFragmentByPosition(position) for the fragment and scale fragment.getView() when both are non-null. That covers positions that are out of range and fragments that are detached.

getFragmentByPosition currently bounds on fragments.size(), the list of recorded references. I'll change that bound to getCount(), the number of pages, which is the real limit. I still need to check that the lookup into fragments cannot run past the list for pages that were never recorded. A test should build a project of about eight pages, add one, select the page at adapter position 6 in the navigator, and assert that the fragment at position 5 has scaleX of about 0.7.